When the leave form's initialisation stream emits again after the form already has data, the user's in-progress leave is replaced. An initialisation error with no message crashes instead of showing a toast. Submitting without an estimate sends the text "null" as the override. Please fix all three.

Once `dataChange` has a value, the initialisation subscriber copies it but also resets `leave` to `it.first`. Any edits the user has made are lost whenever that source re-emits, probably for a feature-flag update. The comment already says the copy exists so existing state survives. So I keep the current `leave` and refresh only `featureFlagAllowEdit`. A fresh `Data` is still built when nothing exists yet. In the error handler, `it.message!!` throws on exceptions without a message, which hides the real failure. Falling back to `it.toString()` still gives the user something to read.

On submit, `data.leaveRequired?.units.toString()` turns a missing estimate into the literal "null". A safe call before `toString()` leaves `leaveOverriden` null, and the validator can then flag it. Tests should cover three things: user edits survive a second initialisation emission, a messageless exception still shows a toast and closes the activity, and a null `leaveRequired` yields a null override.